The address search screen does not list nearby places after a reverse-geocode lookup. It always shows one entry built from the street address, even when places are returned. Opening the screen without a city also wipes out the default city. The location, geocoder and search services keep running after the screen closes. Suggestions with no map point can appear and be picked. I want the real nearby places listed, the default city kept, and the services released when the screen closes.

In the reverse-geocode callback, address_datas is cleared and then `getPois(result.getPoiList())` is called, but nothing copies the returned POIs into address_datas. The list is probably always empty at the size check, so the fallback entry is always built. That fallback also reuses selected_poi when it is non-null and overwrites its fields, which can alter an object that belongs to an earlier result. I will add the POI list to address_datas, guarding against a null list, and always create a fresh PoiInfo for the fallback. I will also pass the one-item fallback list to getPois, probably so the map reflects it the same way it reflects real POIs; I should check what getPois does with it. In onCreate, City is assigned from the intent even when there is no "city" extra, which sets it to null. I will assign it only when the extra is present, so the field keeps its default.

In onDestroy I will stop location_client and destroy geo_coder and poi_search alongside the map view. The suggestion screen needs the same treatment for suggestion_search, and it should also drop suggestions whose pt is null. Tests should cover four cases: a result with POIs lists them with the first one selected; a result with no POIs yields a single city, district and street entry; a missing city extra leaves City at its default; and leaving the screen releases each service.